When a new member signs up and belongs to zero or several organizations, the user name and password they type on the password screen are lost. The club-choice screen then sends the account update without them, so the account ends up without the credentials the member chose. Also, when any of the sign-up network calls fails, the screen stays silent: the error is recorded but the member sees nothing and can't tell what happened. Sign-up should keep the chosen credentials through the club-choice step and should tell the member when something goes wrong.

In SignUp2Fragment, the organization-list response has two paths. With exactly one organization, updateUser runs directly. With zero or several, the fragment saves the user and opens SignUp3Fragment. That second path never copies the signupUsername and signupPassword fields onto the user, so whatever SignUp3Fragment sends to AppUserUpdate carries no UserName or Password from this screen. The user object can't hold them today because networkUserName and password are vals on User. I'll make those two vars and set them from the fields before user.save, rather than passing them as extra arguments to SignUp3Fragment.getInstance. The saved user is already what travels to the next screen, so this keeps the hand-off in one place. The comment on the branch should say the next screen sends these values.

Every subscribe error handler only calls FirebaseCrashlytics recordException. That covers the organization lookup and both update calls. I'll add a small showError helper that toasts R.string.error_somethingWentWrong and call it after recording the exception in all three handlers. I still need to check that this string resource exists.

Separately, SignUpFragment hard-codes passwordReset = false when it opens SignUp2Fragment. I'll pass through its own PASSWORD_RESET argument instead. The test should cover the multi-club flow: type a user name, choose a password, pick a club, and assert that the AppUserUpdate post carries HomeClubID, UserName and Password together. A reset opened through SignUpFragment should not fetch the organization list.